The adapters in the app, FilterAdapter among them, extend a project-local `ItemProvider` from a bare `provider` package. That class is being retired, so these adapters will fail to compile. They need to build against the adapter library's own provider base class, with the list cells drawing exactly as they do today.

FilterAdapter registers an inner FilterProvider through addItemProvider on a StkProviderMultiAdapter. Today FilterProvider extends `provider.ItemProvider<FilterItem>`, a local class whose only purpose seems to be wrapping the provider type from the BaseRecyclerViewAdapterHelper library. That library is already in use here through BaseViewHolder. I am switching the superclass to `com.chad.library.adapter.base.provider.BaseItemProvider<FilterItem>` and dropping the local import. I could keep the wrapper, but that means every adapter depends on an extra layer that adds nothing. The sibling adapters (SelPic, Format, PicTurn, Record, SelVideo, VideoList, Album) get the same treatment so that the `provider` package can be removed completely.

FilterProvider overrides getItemViewType and, probably, getLayoutId and convert(BaseViewHolder, FilterItem). I still need to check that those signatures match BaseItemProvider exactly, and that nothing relied on extra members of the old wrapper. FilterItem keeps its own import. A build plus a quick render of the filter list should confirm nothing changed on screen.